The lock screens are littered with bare magic numbers that readers have to decode from comments. Toast calls pass raw ints like 0, 1, 3, 4 and 5 for duration and style. The lock-type marker is set to 1, 2 or 3, and overlay or fingerprint states are compared against 0. There are also small oddities, such as a redundant arithmetic expression in the background picker, a needless toString, and a misspelled helper name in the pattern screen. I want these screens to read clearly, with named values everywhere, and with no change in behavior.

In the password screen, the background picker calls rand.nextInt(69 - 0 + 0) + 1. That is just nextInt(69) + 1 with noise around it, and the comment above it already explains the 1..69 range. The premium drawable name is built with String.valueOf(randomNumer).toString(), and the trailing toString does nothing. The toasts call TastyToast.makeText with raw 0 for length and 4 or 3 for style. The overlay branch compares the stored color type with 0. onClick sets mLockviewSettingType to 1. Each of these needs a comment or some outside knowledge before a reader understands it.

The cause is simply that the constants were never named. I want to replace the literals with names that already exist or that belong together. For toasts I'll use the library's own TastyToast.LENGTH_SHORT, INFO, ERROR and SUCCESS instead of inventing local aliases. I'm assuming those map to 0, 4, 3 and 1 as the existing calls imply; that mapping still needs a check against the library so no toast changes color. Where a screen already passes Toast.LENGTH_SHORT, as FingerprintActivity does, I'll leave it alone and only name the style argument. For app-level values I'll add entries in Constants: SETTING_OVERLAY_COLOR_NONE for the transparent overlay type, LOCK_TYPE_NUMBER, LOCK_TYPE_PATTERN and LOCK_TYPE_FINGERPRINT for the settings entry marker, and FINGERPRINT_NOT_SET. I'll put these in Constants rather than as per-activity fields, because the same values are read by LockviewSettingActivity and compared across several activities. Local fields would drift apart.

The edge cases are mostly about exact values. The random range must stay 1..69, so that 68 and 69 still map to bg_basic_1 and bg_basic_2 and 1..67 still map to bg_premium_N. Dropping the toString must not change the identifier string, and it won't, since valueOf already returns a String. The new constants must equal the old literals exactly: 0 for no overlay, 1, 2 and 3 for the lock types, and 0 for an unset fingerprint. Preferences already written on users' devices store those numbers.

The same cleanup has to go through the sibling screens. PatternActivity gets the same toast names and LOCK_TYPE_PATTERN, and its noMaterh helper is renamed to noMatch at every call site. FingerprintActivity and FingerprintSamsungActivity get the fingerprint constant and toast styles, plus trivial tidying: inline the NotiManager call, and use LAYOUT_INFLATER_SERVICE without this. I'll leave the putValue of 1 for the fingerprint type as it is for now. Whatever reads mLockviewSettingType, probably the settings activity, should switch to the same constants, and I'll need to look at that.

Tests should pin the constant values (0, 1, 2, 3 and 0) so that stored preferences stay compatible. They should also confirm that the background picker only yields numbers in 1..69 and that each number resolves to the same drawable name as before.